Two tests in OldClubTest create unpaid orders under user 1, the default login. Those orders stay in the shared store, so other tests that count user 1's bill get different results depending on the run order. These two tests should no longer change user 1's bill.

Right now orderDetailShowsTheOrderToPay calls old("shop/buyitnow?targetId=1&num=2") and keeps the ordersId. seatIsBookedIntoAnOrderToPay starts SeatBookActivity with shopId 1, and that books a seat into an order to pay. Both run as whoever is logged in, which is probably user 1 by default. The orders are not cleaned up afterwards. So any test that counts user 1's unpaid orders depends on whether these two ran first.

I could delete the orders after each test, but that means finding a cancel endpoint and making sure it runs even when a test fails. A simpler fix is to call login(3) at the start of both tests, so their orders belong to a user nobody counts. I still need to check that login(3) exists for user 3. I also need to check that shop 1 and target 1 can be bought by that user. Both tests should still find their orders, and the counting tests should pass in any order.